In PinCodeActivity, two local variables have names that mislead the reader. In setAppName, the TextView holding the application name is called tvOtherColor. In the broadcast receiver, the status value read from "STATUS_EXTRA" is called resultCode, which suggests an activity result code. A maintainer wants both locals named for what they hold, so the PIN screen code is easier to follow. Behavior must stay exactly the same.

setAppName looks up the R.id.appName TextView and gives it a grey shadow layer. It then builds an HTML string with a green first word, from getNameDependedFromOrientation, and a black second word, from PropertiesManager. Holding that view in a variable called tvOtherColor hides what it is. I'll name the local appName, matching the view id it is looked up by. It is a method-local name inside setAppName, so no other member or method should be involved, though a quick compile confirms that.

In onReceive, the int read with getIntExtra("STATUS_EXTRA", -1) is compared against RestCommand.REST_SEND_STARTED_STATUS, REST_SUCCESS_STATUS and REST_ERROR_STATUS. Calling it resultCode suggests an Activity result, or a BroadcastReceiver's own result code, which it is not. The receiver class probably inherits a getResultCode method, which makes the name more confusing. I'll call it status, after the extra key and the constants it is matched against. I'm keeping the extra key, the default of -1 and the existing comment unchanged.

Both edits are local renames, and every use of each variable sits within the same method. Nothing outside those methods needs updating, and the branching, progress dialog calls, Login start, finish and error toast all behave as before. A rename-only change needs no new test. Any existing receiver test should still pass: each status value drives its branch, and a missing extra is ignored.